When a label is one of my own and I picked it earlier, reopening the label picker for an ask shows it checked in both the "mine" list and the "all" list. Confirming then carries it through twice. A label picked before should come back checked and stay in the result only once, with nothing lost or duplicated.

In LabelActivity, each list's click handler adds the tapped label to valueList when it is checked and valueList.size() is below 3. The mine and all lists are separate. A label the user owns sits in both, and a previously picked label is probably pre-checked in each. So a check event from the second list appends a value that is already in valueList. That inflates the count toward the limit and doubles the label in the result. I'll add an isPicked helper that compares by value against valueList. Both check handlers will return early when the label is already there. Comparing by value rather than by object matters because the two lists hold different objects for the same label.

The test in AskTest gives user 10001 the tag "2" so that 控糖 is also their own label. It reopens the picker from tv_submit_ask_labels, waits for the all list to fill with 6 children, and confirms without touching anything. Then it checks that the labels text is still exactly "控糖".